The collected-recipes screen has stopped working properly. The activity calls the adapter's load-more module, including auto-load, not-full-page behaviour and a custom load-more view, to page through a user's collection. The adapter, however, only offers an item animation, so paging has nothing behind it. The list should load page by page, let non-members who tap a paid recipe go to the membership screen, and drop a row once its recipe is uncollected in the detail screen.

Right now RecipeCollectAdapter implements AnimationProvider, and its createAnimation hands itself and the target adapter to AdapterAnimationFactory. The activity never uses that animation. It turns animation off and then calls getLoadMoreModule() to set auto-load, to not load more when the page is not full, and to use a CustomLoadMoreView. In BRVAH that module is created only when the adapter implements LoadMoreModule. So the adapter should implement LoadMoreModule instead, and addLoadMoreModule should return a new BaseLoadMoreModule built on the adapter it is given. I could keep the animation interface as well, but the activity calls setAnimationEnable(false), so it does nothing useful. I drop it along with the three animation imports.

The activity also needs cleanup. Its calls use unclear short names (l1, F, I, V1, b1, M1) and a listener type f_2. These become setAnimationEnable, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setOnItemClickListener with OnItemClickListener.onItemClick, removeAt and setNewInstance. statusManager.showContent() becomes showSuccessView on the swipe layout. The first page replaces the data and later pages append. A Robolectric test should check several things. Two collected recipes are listed. Tapping a paid one as a non-member starts FastingVipActivity. Tapping a free one opens CBookGridDetailActivity with its id in "cbook_index". A result with collect_type true removes that row and leaves the other.